Kill-streak card backgrounds have two problems. Loading a background from a file leaves the file stream open after decoding, so handles leak each time a card is bound. Separately, when the resource name is empty, the view falls back to the default background but keeps its previous load key, so a late async load for an old name can still overwrite the default. Both should be fixed.

Two issues in this helper. In the file-decoding path, both branches hand a freshly opened stream straight to BitmapFactory.decodeStream and never close it. On API 26 and up it is Files.newInputStream, below that it is FileInputStream. decodeStream does not close the stream it is given. Wrapping each open in try-with-resources closes the stream even if decoding throws, and whatever handling surrounds this block still sees the same exceptions. I keep the version split, because the comment there says Files.newInputStream needs API 26. That means importing InputStream.

The second issue is in the background-binding entry point. When normalizeResourceName yields empty, it applies the default drawable and returns without calling markLoadKey. Other paths probably use that key to drop stale results, so a pending load for the previous name could still land on a view that now wants the default. Marking the key with the empty value first should invalidate those loads. I still need to check how markLoadKey and the key comparison treat an empty or null value. A test should rebind a view to an empty name while an earlier load is pending and confirm the default stays.